The country picker test in SendWhatsAppWithMessageActivityTest finds France's position with its own hand-written index loop. WhatsAppNonContactsActivityTest keeps a private helper that does the same search by country code. Country lookup by code should live in one shared place so both tests use it.

In SendWhatsAppWithMessageActivityTest, the picker test walks Country.COUNTRIES with a while loop until it reaches the entry whose code is "FR". That index is then passed to performItemClick. If "FR" were ever missing, the loop would run off the end with an index error instead of a clear failure. WhatsAppNonContactsActivityTest already has a private countryWithCode that searches the same list and throws AssertionError with the code. So I'm moving that helper into TestSupport as a package-private static, which means TestSupport now imports com.mukesh.countrypicker.Country, and both tests pick it up via static import.

To get the position, I take Country.COUNTRIES.indexOf(countryWithCode("FR")). This probably depends on Country's equals, or on plain object identity, which works because the helper returns the exact element from the list. A missing code now fails with AssertionError before indexOf runs. The existing picker test is enough: it should still select France by its list position.